When extracting a Facelets composite component from a selection, a namespace that the selection's parent tag binds without a prefix ends up declared as a plain default-namespace xmlns on the template root. That overwrites the template's own default namespace, which breaks the generated component. Namespaces without a usable prefix should be left alone so the template's default namespace is kept.

Right now, for each namespace used in the selection that the template root can't resolve, I look up its prefix on the parent tag with getPrefixByNamespace. If that returns null, I write a bare "xmlns" attribute. That replaces whatever default namespace the component template declares. An empty-string prefix is also possible. In that case the current code would produce "xmlns:" followed by nothing, which is malformed. So both null and empty need the same treatment.

The fix is to skip any namespace whose prefix is empty, using StringUtil.isEmpty to cover null and "". Prefixed namespaces still get "xmlns:prefix". I could instead invent a fresh prefix for unprefixed namespaces, but then I'd have to rewrite the copied markup, and the design here is to keep the selection's prefixes exactly as they are. The comment above the loop needs to describe the new behaviour. A test should extract a selection whose parent binds a namespace as the default. It should check that the template's default namespace stays the same and that prefixed namespaces are still declared.